NetworkCheckTask has fallen behind the current network-error dialog and on-resume task handler APIs. It still calls the old dialog helper with positional flags and uses the handler's old member names, so it probably no longer builds. It should use the current API surface while keeping the same login-required error dialog and the same restart-on-resume behaviour.

When login is required, the network check currently calls NetworkErrorDialogs.showNetworkErrorWithDefaults. It passes the dismiss and retry runnables, task::verifyInternetAccess, the button label, and two trailing positional values: true and 16. Later, when it queues a restart, it adds a Runnable that calls lifecycle.triggerActivityOnResume() to onResumeTaskHandler.tasks. If the activity from activityProvider is a ComponentActivity that is at least RESUMED, it runs onResumeHandler.runTasks(). It does this directly on the main looper, or posts it through onResumeHandler.handler otherwise. Those dialog and handler names need to move to what the helpers now expose: showNetworkErrorWithActions, pendingTasks, runPendingTasks and mainHandler.

This is a rename-only adaptation, so the control flow stays exactly as it is: the anonymous-user button label, the main-thread check, and the resumed-state guard. I pass fullScreen = true as a named argument instead of a bare boolean, which makes the call read clearly. I drop the trailing 16 and rely on the parameter's default. I still need to check that the new signature's default matches 16, or the dialog's behaviour changes silently. A test should confirm two things. First, the login-required path still shows the full-screen dialog with the continue label for anonymous users. Second, a queued restart task runs right away when a resumed activity exists, both on and off the main thread, and stays pending otherwise.